Dragging a folder over another app's icon makes the folder-creation halo grow over that app, as if dropping would create a folder, though a folder cannot go into a folder. The halo should grow only when the dragged item is something a folder actually holds, so the feedback matches what the drop will do.

Today onDragOver in Workspace sets dragOverIcon to any BubbleTextView target that is not the drag's original view. When dragOverIcon is set, it grows the halo over that cell. Nothing checks what is being dragged. So dragging a folder, or anything else a folder refuses, over an app still shows the halo. The decision of what a folder accepts lives in FolderIcon.canDrop, which tests for ShortcutInfo. Rather than repeat that instanceof test here, I pull it out into a static FolderIcon.willAcceptItem and call it from both canDrop and onDragOver. That way the halo and the real drop cannot drift apart. The settle of a previously hovered icon keeps running before the reassignment, so leaving an icon still settles the halo. A refused item just leaves dragOverIcon null.

A test should drop a folder onto an app. It should check that the app remains and the folder icon stays on the page, not nested. Separately, the drop-target bar over a folder needs to win the drop, which the DragLayer change handles.